When the menu gallery is opened from a restaurant's menu link, it pages through the wrong pages, and every page carries the restaurant name as its title. It should show the same menu pages, with their category titles, that the menu screen hands over when it opens the gallery.

Today ZMenuGallery, when opened by a link, fetches the restaurant and builds its photos from restaurant.getMenus(), walking each Menu's pages. It then fills titles with restaurant.getName() through Arrays.fill. Opening the gallery from MenuSeeMoreActivity instead hands over the pages grouped by menu category, so the same gallery shows different content depending on how it was reached. I plan to build both arrays from getMenuCategories(). I will walk each MenuCategory's items and keep each item's image URL, with the category name as that page's title. The null guard then checks getMenuCategories(). The Arrays import goes away, and MenuCategory and MenuItem2 imports come in. I should still check whether a category's getItems() can be null, because the loop does not guard against it.

In the restaurant jobs test, after the existing gallery-intent checks, I will open ZMenuGallery through the routed link zomato://r/501/menu. I will then wait until the adapter on gallery_pager counts 4 pages. That is the same number of menu pages the intent path exposes, which shows that both paths page through the same content.